The pager adapter in My_previewActivity overrides its callbacks with parameters named arg0 and arg1. A reader cannot tell what each argument is. The parameters should carry names that say what they hold, such as the view, container, saved state and class loader. Behaviour stays the same.

The adapter inside My_previewActivity overrides isViewFromObject, startUpdate, finishUpdate and restoreState. Every parameter is named arg0 or arg1, so isViewFromObject reads as arg0.equals(arg1), and it takes a second look to see that it compares a page view with the key object. I plan to rename them after what the base adapter passes in: view and object for isViewFromObject, container for the start and finish update hooks, and state and loader for restoreState. The comparison stays equals, and the empty bodies stay empty. Only the names change, so the behaviour does not.

I am renaming rather than deleting the empty overrides, because dropping them could change behaviour if the superclass does real work in them. That needs its own check first. The same arg0 habit shows up in NewProductCenterActivity's onChildClick, so I am renaming that parameter to parent in the same pass. No new test is needed beyond making sure the project still compiles and paging still works.